The chip lambda class ComposableLambdaImpl types its elevation argument as the opaque type ec0 rather than ChipElevation. Its field and constructor parameter should use the chip elevation type, as the sibling lambda gc0 now does, so the chip call sites read and type-check consistently.

Right now ComposableLambdaImpl keeps the `$modifier` field and the matching constructor parameter `modifier` typed as `ec0`. Alongside it sit the other chip arguments, which are already typed: `SelectableChipColors`, `BorderStroke`, `PaddingValues`, `Shape`. The position of this value, right after the colors, and the way it is passed on suggest it is the chip's elevation. `ec0` is an unclear name that says nothing about that role. The sibling class `gc0` is being changed to `ChipElevation` in the same position, so both lambdas will agree.

I am only changing the declared type, to `ChipElevation`, and leaving the oddly swapped field and parameter names (`$modifier`, `$elevation`) alone. Renaming them would spread across callers for no real benefit. The risk is at construction sites: anything that still passes an `ec0` will stop compiling. I probably need to look at whether `ec0` is the same type as `ChipElevation` or a subtype of it, and then update every place that creates this lambda. A compile over all the chip call sites is the check that matters here.